Several view models build their network calls with RxJava chains whose steps carry unclear one-letter names such as `.a` and `.b`. This makes it hard to tell where work runs and where results arrive. The chains should read with the standard, recognisable RxJava calls, and behave exactly as before.

In `MiniCourseEvaluationViewModel`, the score check calls `checkScore(score, resourceId, tags, lessonId)` and falls back to an empty lessonId when there is no resource state. It then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and finally `.a(object : IKBSingleObserver<ScoreCheckResult>)`. The same name `a` serves both the thread hop and the final subscription, so a reader has to infer from the argument type which call is which. Since the observer is handed over last, that final `a` is the subscription. The first step is the io-scheduler hop. I'll write these as `subscribeOn(Schedulers.io())` and `subscribe(...)`. I'll use the real RxJava names directly and not add local helpers, so the chain reads like any other RxJava code.

This has to stay a pure rename. The observer keeps its `onError` handling, which clears `submitSuccess` so the user can retry. The empty-lessonId fallback also stays. The same renaming is needed in the other view models and in the announcement service. A test should pin down that the check is still subscribed, that it runs off the main thread, and that a failure still resets `submitSuccess` to false.